The earring (Bong Tai) hotkey badge in the game UI, both where it is drawn and where a tap on it is checked, still uses the old singleton accessor and its `mode` field. The player object now exposes the local player and a status id instead. The badge should follow the player's real knocked-out status, so that it shows and reacts correctly.

Today HotkeySettings gets the player through GameContext.getInstance() and shows the earring badge only when that context is non-null, its mode is not 14, and Assets.getEarringSlot() holds an item. handleTouch repeats the same test before acting on a tap. The player class now offers getLocalPlayer() and a statusId byte, documented as 14 blocking stat and skill actions. Other callers such as TimedEvent and FruitTree are moving to getLocalPlayer() too, so keeping the old names here would leave this file out of step with them. I'm renaming both sites in place instead of adding a shared helper. The draw test and the tap test must stay identical, or the badge could be drawn where taps do nothing, or the reverse.

The local player is null until the server sends it, so the null check stays. Status 5 also marks a knocked-out character, but only 14 hides the badge, as before. A test should pin down three cases: the badge is hidden and taps are ignored when statusId is 14, when there is no local player, and when the earring slot is empty. Otherwise the badge shows and taps reach it.